The category list adapter's child lookup is broken: asking it for a child item returns the number of subcategories rather than the subcategory itself. That lookup can also crash, because the child map is never created. Expanding a category should yield the actual child entries.

Right now `getChild` looks up `mChildList` using `Integer.parseInt(lastCategoryId)`. The map is keyed by String, so an Integer key probably never matches an entry. Even when it does, the method returns the size of the list rather than the element at `childPosition`. On top of that, `mChildList` starts out null, so any call before something assigns the map throws a NullPointerException. I'll create the map as an empty HashMap at its declaration. `getChild` will then index by `lastCategoryId` as a String and return the child at `childPosition`. That matches the map's declared key type and the expandable-list contract, which expects the child object back, not a count.

Some edge cases remain. `lastCategoryId` can be null when no category is chosen, and a key may have no list yet. In both cases `get` returns null and the chained call still fails, so I need to check that callers only ask for children of a populated, open group. `getChildrenCount` and the code that fills `mChildList` probably use the same key form and need a look. A test should verify that, for a given category id with a populated list, `getChild` returns the `CategoryStream` at the requested position.